When a push message with flag "Main" is tapped, MainActivity opens on the home grid. The category the message names never appears, even though the intent carries it. Tapping such a notification should land the user directly on that category, titled with its name, with Back returning to the home grid.

Today MainActivity.onCreate puts a HomeFragment into frame_container on a fresh start and ignores the extras. The push service already builds an intent for MainActivity carrying redirect_type "categorie", an id and nom_element, and the existing test only checks those extras. Probably the "Main" flag sets redirect to 10, but I still need to confirm that against the service. So the target is known, but the activity never acts on it. I'll keep the home fragment as the base. When redirect equals 10, I'll replace it with a CategorieFragment built from the id and name, add that to the back stack so Back returns home, and set the title to the name. I only do this when savedInstanceState is null, so a rotation doesn't stack a second copy.

The test should launch MainActivity with the intent the service produced. It should assert that frame_container holds a CategorieFragment and that the title is "Hôpitaux". Starting the activity also starts the sync service, so I clear the started services on the shadow application before the next push case checks them.